The binding for the chat recommendation item does not match its panel layout or the item bean. It writes to views the panel does not have, such as an extra button and a footer text. It calls bean and action getters under names they do not expose. The result is that the panel either will not build or fills the wrong widgets. The reset button should take the primary click and the visibility flag. The left and right buttons should show the left and right actions. The rank styling belongs on the title view, and the subtitle should show the evaluation and chat-time summary.

The binding class extends ChatRecommPanelBinding. Its constructor clears tags on leftButton, rightButton, extraButton, container, closeImage, the root layout, recyclerView, titleText, subtitleText and footerText. The setters store into fields named primaryClickListener, item, label and actionClickListener. executeBindings reads those same fields. It pulls the publications count, spec bind flag, title, visibility flag, extra count, action and user id from the bean under those getter names. It reads getLeftAction and getRightAction from the action. In the 0x18 branch it spreads the results across leftButton, rightButton, extraButton, subtitleText and footerText.

None of this lines up with the panel it extends. The panel's views are probably buttonReset, leftButton, rightButton, container, closeImage, recyclerView, titleText, tvTitle and subtitleText. There is no extraButton or footerText. The generated fields on the base class are probably the m-prefixed ones: mPrimaryClickListener, mItem, mLabel and, for the action listener, mSecondaryClickListener. The bean probably exposes the matching data as getGoodEvaluateCount, getRank, getNickname, isFollow, getChatTime, getActions and getExpertId. Its action type probably exposes getLeft and getRight. So the class refers to names that do not exist. Even where it compiles, every button is shifted by one slot.

I could add the missing views to the layout, or add alias getters to the bean, so the existing names resolve. I'd rather not. The panel and the bean are the contract other screens probably already use. This class is the odd one out, so I fix it here. Each value moves down to the view that actually plays that role. The primary click listener and the left-button visibility go to buttonReset. The left action's name and hand URI go to leftButton, with the second visibility flag. The right action's name, URI and third visibility go to rightButton. The rank text state and style go to tvTitle. The formatted count string goes to subtitleText.

The footer string is built from getResources on a view. With footerText gone I take the resources from subtitleText, which yields the same resources. The string id stays 2131820805 with the same two integer arguments: the good-evaluation count and the chat time. The dirty-flag bits in the setters stay as they are (1, 2, 4, 8). The masks 0x11, 0x14 and 0x18 also stay, so only the targets and the field and getter names change. setActionClickListener still stores the listener the container uses, now under mSecondaryClickListener. The container keeps receiving it under the 0x14 mask.

Edge cases. When the item is null the else branch still zeroes the counts and nulls the avatar and names. The user id text still falls back to defaultUserId, now alongside getExpertId. When the action is null, both the left and right action beans stay null. The types behind isFollow and getRank need a look against the local variables that hold them, visibilityFlag and specBindFlag. The visibility ternary depends on that type. Anything else that references extraButton, footerText or the old bean getter names also needs a check; the base class and the bean are the first places to look.

A test should bind a populated bean and check that titleText shows the nickname. It should check that subtitleText shows the formatted evaluation and chat-time string, and that tvTitle carries the rank state. The left and right action names should land on leftButton and rightButton. Clicking buttonReset should fire the primary listener, and clicking the container should fire the action listener. A second case binds a null item and checks the defaults: user id text "0" and no crash on the absent action.